Element-type checks are spread across separate helpers: `ElementTypeUtil` here and `ElementPredicates` in the Kotlin predicate. Callers should go through one shared utility, so type matching behaves the same everywhere and there is only one place to maintain.

Right now `ShellElementCondition.accepts` delegates to `ElementTypeUtil.hasType(element, BashElementTypes.CONDITION_TYPE)`. The Kotlin `PsiElementPredicate` does a similar type check through a different helper, `ElementPredicates.matches` with `ShellTokenTypes.FILTER_TYPE`. Having two entry points for the same kind of check invites drift. I am consolidating both onto `PsiTreeHelper2`, which offers `hasType` and `matches`. In this file that means swapping the import and the call target. The condition name and everything else in the class stays untouched. I am not inlining a raw element-type comparison in `accepts`, because keeping the helper preserves whatever null or wrapper handling the helper applies.

The risk is behavioural. `PsiTreeHelper2.hasType` needs a look to confirm it treats null or leaf elements exactly as `ElementTypeUtil.hasType` did. After the switch, any remaining callers of the old utilities should be checked before those utilities are retired. A test should confirm that the condition accepts an element of `CONDITION_TYPE` and rejects an element of a different type.